The emoji form field in the chat list wires up its emoji popup by hand: it wraps the focus listener, checks window insets to decide whether to open the popup right away, appends a custom character filter and adds a text watcher. The emoji library we already use provides this behaviour, so the hand-written version duplicates it and can drift from it. The field should rely on the library for keyboard suppression and the one-emoji limit. Behaviour must not change: the popup opens when the field has focus or the keyboard is up, and rebinding must not stack duplicate filters or watchers.

Today, when `formEmojiView.emojiSource` is null, the emoji case calls `EditTextBindings.bindEditText` and gets back a `FormEmojiSource`. It reads the current focus listener and replaces it with a `FocusChangeWrapper`, which keeps the old listener and adds the popup source. It reads the root window insets through `X.D_2.i(...)` and tests `a.o(8)`. The meaning of that 8 is unclear, though it is probably the keyboard inset. If the field has focus or that check passes, and the popup is not already showing, it calls `show()` and then `update()`. Next it builds a `TextWatcherAdapter` and copies the existing input filters into an array one slot longer, with a `CharacterFilter` in the last slot so the earlier filters keep their order. It registers the watcher, and finally stores the source in `emojiSource`, which marks the field as already set up.

All of that copies what the vanniktech emoji library provides as traits on an `EmojiPopup`. `DisableKeyboardInputTrait` takes the popup and covers the focus wrapping and the show-on-focus-or-keyboard logic. `ForceSingleEmojiTrait` covers limiting the field to one emoji. I would rather install those two traits than keep a local copy whose inset check depends on an unclear magic number. So `bindEditText` has to return an `EmojiPopup`, and `formEmojiView.emojiSource` has to be typed to match. Both live in other files and need updating alongside this one. The `InputFilter`, `Arrays`, filter and focus imports then become dead here.

I am keeping the `emojiSource == null` guard exactly as it is. The traits install listeners and filters, so the guard is still what stops a rebind from adding them twice. I will keep the comment that the existing focus listener is wrapped rather than replaced. I still need to check that the library's traits really do wrap the previous listener and append to the existing filters rather than overwrite them. The old code preserved both, and other setup on `BeEditText` may depend on that.

The same file also has to follow renames elsewhere. `theming.disabledIcon` is now a `Color2` instead of a `DayNightColor`, and its night-mode lookup is `resolve(isNight)` in place of `forMode(isNight)`. That applies both to the date text colour and to the fallback `updateStatus` call, where the colour value passed should stay the same. `ElementDeletePolicy` and `ColorValue` move to the `policy` and `color` packages. On the emoji keyboard view, the fields read in the button-binding case are now `text` and `jamesKeyboardEmoji`. The uninitialized-property messages there still name "chatMessageId" and "jamesKeyboard". I will leave that text alone and only change the field accesses, which matches how the small-buttons click listener is being handled.

There are no numeric bounds in this code path. The one ordering rule, new filter last, now belongs to the library. The edge cases that matter are a field that already has focus when it is bound, and a view that is rebound while its popup is open.

A test should bind the emoji form row and check that the popup opens at once when the field is focused. It should also check that typing text or a second emoji leaves exactly one emoji in the field. Binding the same holder twice should leave a single filter and watcher in effect. A separate check should confirm that the chat date colour equals `disabledIcon` resolved for both the day and night settings.